The beer-book test for a brewery written in parentheses leaves its beer behind. It commits a beer record to the shared sync server, and nothing removes it afterwards. Later tests can then find an extra beer in their lists and fail depending on run order. The case the test is meant to cover is also the user's own beer, whose brewery is free text such as "(…)", rather than a new catalogue beer. The test should cover that case and leave the shared state as it found it.

Right now `beerBookSortedByABreweryInParentheses` builds a raw beer record with a `RawWriter` and commits it as "beer/13" with the brewery "(eigen brouwsel)". It then opens `BeerbookActivity` sorted by BREWERY, waits for 13 rows, and checks that the first row and the first section index use the parenthesised brewery. Nothing undoes the commit. The record probably stays in the data that later tests in the class, or in other classes that share the host, read from. That makes their counts and orderings depend on which tests ran first.

A brewery in parentheses is what a user's own beer looks like, so I want to add it the way the app does: post `AddBeerDialog.MyBeerChanged` on the `MainUtil` event bus, with an id far from the catalogue ids. Then I can take it back with `MyBeerRemove` for that same id in a `finally`. That is a clean undo, which reverting a server commit probably is not. I also change the brewery text to "(zelf gebrouwen)", so a leftover from the old record can never satisfy the assertions by accident. After posting the removal I run the host for a while so the bus delivers it before the next test starts. The doc comment needs updating to say this is the user's own beer.

The test should still pin down the row count of 13, the "(zelf gebrouwen): Huisbier" first row, and the "(zelf gebrouwen)" first section. The personal page test has the same kind of leak, a rating and a wish it never clears, so it gets a similar cleanup.